When the risk SDK's app-upgrade action runs for a logged-in user, it does not trigger the app's own update prompt. The risk flow should hand off to the same force-upgrade mechanism the root screen listens to, so users are asked to update consistently.

Today the logged-in scope's dependencies expose a force-upgrade Worker, but not the relay that the root's update prompt subscribes to. The risk app-upgrade scope only receives the action data and listener. Its interactor gets no way to reach that prompt, so it cannot signal the relay. For the risk integration to publish an upgrade request, the relay has to be threaded down: LoggedInScopeImpl → provider dependencies → risk SDK integration dependencies → the app-upgrade scope, which builds a ForceUpgradeWorker from it plus the Application.

I add a relay getter to the logged-in Dependencies interface and a forceUpgradeRelay() override that just delegates. I am not building a new relay here. A fresh instance would not be the one the root listens to, so it has to be the same shared object. Whatever implements the logged-in Dependencies (probably the app component) must now supply it, and that still needs checking. A test should confirm that the relay handed to the risk scope is the same instance the root prompt observes.